The code that turns the app-config cursor into an AppInfo-to-blob map builds each AppInfo through builder calls with opaque names: a type `tcv` and methods `m()`, `t()`, `b` and `q()`. Readers cannot tell which step copies the message before a write or which one finishes it. The builder steps should read clearly, as the other proto-building call sites do, with no change in behaviour.

Today, for each cursor row, the query loop gets a builder from `AppInfo.DEFAULT_INSTANCE.m()` and calls `t()` before each field write. It then casts `b` to AppInfo, sets packageName with bit 1 and componentName with bit 2, and finishes with `q()` before calling `mapBuilder.f` with the blob from column 2. Judging by the other call sites, `t()` probably plays the role of "ensure the message is mutable so DEFAULT_INSTANCE isn't touched", `b` is the held message, and `q()` is the checked build, where other sites use the unchecked `r()`. I'll use `newBuilderForType()` cast to ProtoBuilder, `ensureMutable()`, `message` and `build()`.

I'm keeping `build()` and not switching to `buildPartial()`, because the current code calls `q()`, not `r()`, and I don't want to drop whatever checking it does. That should still be confirmed. The `getClass()` null checks stay where they are, so a null column still throws before the field or its bit is set. A test should pin down that each row produces an AppInfo with both fields and bitField equal to 3, keyed to its blob, and that a null package name or component name throws.